The shared field on AppState that holds the path of the chosen or trimmed music file is named languageCode. That name misleads anyone who reads the trim screen, the music pickers or the video export. The field should be named after what it actually holds, so the music flow is easy to follow and is not mistaken for locale handling.

Right now the trim activity writes the cut file's path into AppState.languageCode when Done is pressed and returns "musicid" -1. Its class comment also documents the path as living in languageCode. Other places use the same field as the music path. The music pickers set it or clear it to "". VideoExportTask reads it as the sound source. The template callbacks and the creation or fullscreen openers clear it before starting the next screen. Nothing about it relates to a language, so the name is simply wrong.

I'll rename the field to selectedMusicPath rather than add a second field beside it, because two fields would invite drift between them. That means every writer and reader has to change together: this class and its comment, the listeners, the callbacks, the export task, and the comments that mention languageCode. Any other users I find in the project need the same treatment. The tests that check the trimmed or downloaded file through this field also need updating. They should still assert that the file at that path is non-empty, and for a trim, that it is smaller than the source mp3.